In the pending package list, the rule for which rows get a checkbox (rows not yet CHECKED with a package quantity above zero) is written out twice. It appears once where "select all" marks items and again where a row's view is bound. If the two copies ever disagree, "select all" could select rows that show no checkbox. The rule should live in one place so both paths always agree.

In FormAdapter, changeCheckItems sets each item's selected flag to checkAll combined with two conditions. The first is that the inspection status does not equal VerifyStatus.CHECKED's status, and the second is that getPackageQty() is greater than zero. The row binding code separately builds an isChecked flag and derives showCheckBox from the same two conditions. It only restores checkBox.setChecked from item.isSelected() when that flag is true. The logic is correct today, but it is duplicated. Selection state can only stay consistent with what the user sees if both copies are edited together.

I'll move the predicate into one private static helper on the widget, next to the listener interface, and have both call sites use it. A static helper is enough because it needs only the model. I'll keep the comment about CHECKED rows and zero quantity on the helper, since the comment at the binding site goes away. The Kotlin version of this widget carries the same duplicated condition, with packageQty nullable and treated as zero. It should get the same treatment as a private extension so the two stay aligned. A test should check that select-all never selects a CHECKED row or a zero-quantity row. It should also check that exactly those rows are the ones without a visible checkbox.